The static click bodies in the chat activity's listener classes name their first parameter `ajc$this`. This name is hard to read and unclear, and it clutters every field access. It should be renamed to something descriptive, applied the same way across these listener classes. Click behaviour must stay exactly as it is.

In `ChatForTopicGrounpActivity$50`, `onClick_aroundBody0` takes the span instance as its first parameter, named `ajc$this`. Through it the method reaches `messageContentData` and `activity`. It logs the act value. It shows "你们已互相解锁好友~" for "haveagree" and "您已拒绝此次申请~" for "havereject", and does nothing for any other act. Any exception, for example a null act, is swallowed by the empty catch. The name `ajc$this` is unclear and makes every line noisy. I will rename it to `listener`, which says what the object is. The same rename goes into the sibling bodies in $49, $48, $46 and $44 so they stay consistent.

This is a pure rename of a local parameter. Logic, strings and exception handling stay the same. What I have to check is that every reference inside each body is updated, because one missed `ajc$this` would not compile. I also need to check that nothing else refers to the parameter by name. A test would pin the existing behaviour: each toast for its matching act, no toast for other values, and a quiet return when the act is null.